Saving a match mid-way and resuming it corrupts the game scores. The per-set scores collide in the saved match progress (record 4), so a later set's games overwrite an earlier set's. Resumed matches should show every set's game scores exactly as they were.

In saveOrLoadRecord, record 4 writes each roundScores[i][j] pair at 105 + i * 13 + 2 * j. A set has 13 games of 2 bytes each, so it needs 26 bytes, but the stride between sets is only 13. Set 1 therefore starts in the middle of set 0. For example, roundScores[1][1] lands on bytes 120–121, which overlap roundScores[0][7] at 119–120. Because set 1 is written after set 0, its bytes win. I will change the stride to 26 in both the save and load paths so they stay symmetric.

I still need to check that the record buffer is large enough for three sets at that stride. I also need to check that no later field in record 4 starts inside the widened block. The test should set lapIndex 1 and heatIndex 8, because the load loop only reads j below heatIndex and i up to lapIndex. It should put values in [0][7][0] and [1][1][1], save, load into a fresh array, and assert both values survive. Afterwards it should clear savedCar and record 4 so later tests start clean.